Graphical editing in the time series data entry panel breaks in two cases. It should show the "There are no values in the table" warning when the container's values or times are missing, not only when they are empty. The non-ascending date/time warning should also show the correct dates for the rows involved, so users can locate the bad entry.

The entry check for graphical editing guards against a null `_timeSeriesContainer` and zero-length `values` or `times`. It dereferences `.length` directly, though, so a container whose arrays were never filled throws a NullPointerException instead of showing the warning. I'll add null checks for `values` and `times` ahead of the length checks, keeping short-circuit order so the message and the early exit stay the same. Other places that read these arrays probably deserve a look too.

In the ascending-time validation, `prevTimeValue` and `thisTimeValue` are fed to `HecTime.setSeconds`. These values probably come from the container's `times` array. If so, they are stored in HecTime's own integer time units rather than seconds, so the message reports wrong dates. Using `HecTime.set` with the raw value should render them correctly. A test should cover a container with null `values` or `times` reaching the warning, and a descending pair of times whose message shows the expected date strings and row numbers.